On the addresses screen, once the list is scrolled so its first rows are off screen, the default address is highlighted green and the others grey on the wrong rows. Rows shown should be coloured by their own default status, so the user can see which address is the default.

Today checkDefaultAddress walks mAddressesAdapter.data with an adapter index i. It calls listView.setItemChecked(i, true) for the default row and then fetches listView.getChildAt(i) to set the text colour to verde28 or griCC. setItemChecked takes an adapter position, but getChildAt counts only the views currently laid out, starting from the first visible row. When the list is at the top the two agree. After scrolling they differ, so the colour lands on a row offset by getFirstVisiblePosition, or on nothing at all.

The fix is to subtract listView.getFirstVisiblePosition() from i before calling getChildAt. An index that falls outside the visible range, including a negative one, returns null. That null fails the instanceof OxygenCheckedTextView test, so the row is skipped as before. I also update the method comment to say the child index is relative to the first visible row. Rows that are not laid out get no colour here. Whether the adapter's getView colours them when they scroll in still needs a look. A test should scroll the list so the first visible position is above zero, call the method, and assert that only the default row's view is green.